On a new install, the main screens can be reached before the splash has loaded the station's setup and design. Their reads of the setup and design must then return sensible defaults rather than fail: no mosaic, no ad mode, no slider, a chat request rate of five seconds and an empty logo banner. A new install is a first impression, so this path matters, and a regression test should hold it in place.

Of the setup and design values the main screens read (AppSetup.isMosaic, isAdMode, isSlider, getChatRequestRate and Desing.logoBanner), all but the chat request rate are kept in static fields once read and reused for the rest of the process. Those fields can hold null, which marks "not read yet". Every test in this suite runs after some setup has been loaded and read, so the case with nothing loaded is never exercised. The getters probably need a check for missing or unreadable stored data so that each one falls back to its default instead of throwing. That production side still needs a look alongside this test.

Because the values are cached per process, the test first has to clear them. Otherwise it would only return whatever an earlier test left behind. I clear isMosaic, isAdMode, isSlider on AppSetup and logoBanner on Desing through reflection, setting each to null. This is the same state as a fresh app start. I could add a reset method to the data classes, but that puts test-only code into the app, and reflection keeps it in the test. I clear them again in a finally block so that a later test does not start from this test's state.

The test should pin down the exact defaults: false for the three flags, 5 for the chat rate and an empty string for the banner. The chat-rate default of five seconds matches the fallback another test relies on when the stored rate is not a whole number. Both cases should give the same value.